Leaving the nearby-people screen while a location fix or a data load is still pending lets late callbacks run against a destroyed activity. That can show toasts, touch the map or start new loads after the user has gone, and can crash. Once the screen is closed, nothing further should happen.

Right now onDestroy only calls super.onDestroy and mapView.onDestroy. The activity is a location listener and also serves as the Handler callback for handeler. That leaves three ways in after teardown: onLocationChanged can still fire, messages already queued can reach handleMessage (CAN_LOAD, for example, calls loadData(c_cityCode)), and the `http` request can still complete. Any of these can reach the destroyed map view or the activity's UI. I'm not sure the location listener gets unregistered anywhere; that still needs a look.

I'll set a `destroyed` flag at the start of onDestroy. Then I'll clear the handler queue with removeCallbacksAndMessages(null) and cancel `http` when it is non-null, all before super.onDestroy runs. Removing messages doesn't stop something posting a new one later, and cancelling doesn't stop a callback that is already running. So I'll also return early from onLocationChanged when the flag is set, and have handleMessage return false. A test should finish the activity, then deliver a location update and a CAN_LOAD message, and check that loadData doesn't run and no toast appears.